The quote category list now uses a reworked expandable adapter, and the expandable list view still saves and restores the old adapter's expanded-state field. The open or closed state of each category should survive rotation and activity recreation with the new adapter.

Right now ExpandableRecyclerView's onSaveInstanceState and onRestoreInstanceState cast the adapter to QuoteCategoryAdapter and copy an expandedStates field to and from SavedState. The rewritten QuoteCategoryAdapter keeps its per-category flags in expandedGroups, a SparseBooleanArray keyed by category index. Its locate, getItemCount and getItemViewType all read that array. So these two methods have to point at expandedGroups. The SavedState side moves to a field called checkedStates, which probably holds a SparseBooleanArray; the parcel code for SavedState still needs a look so it writes and reads that field. I keep the direct field hand-off rather than adding an accessor, because the adapter already exposes the array publicly for this purpose.

Edge cases stay as they are. If no adapter is set at restore time, the flags are dropped, as the existing comment says. The saved state and the adapter share one array instance instead of a copy. Restore swaps the array without notifying the adapter, so I still need to check whether a notifyDataSetChanged is required when restore happens after the first layout. The keys are category positions, so a reordered QuoteCategoryData would map flags to the wrong categories. A test should expand some categories, recreate the view, and check that the same categories come back expanded and that the item count matches.